The community item repository no longer lines up with the rest of the networking layer. It still calls transport helpers, AIO endpoints, failure types and response fields that the surrounding code has moved away from, and the same migration is happening in the interaction, feed and recommendation repositories. I want single-item reads, reply reads, the generation-keyed read and the batch sync to use the current authenticated community endpoints and the shared failure and validation conventions. Behaviour must not change: input validation, batch limits, trimming and deduplication, the schema check and the error categories all stay as they are.

Today every read in this repository validates its input first, then goes through a transport helper. The reply read and the plain single-item read use `transport.request(ServiceFeature.AIO, true)`. The keyed read uses `requestAt(requestGeneration, true)`. The batch uses `requestPlain(true)` with `aioApi.readItemsSync(requestedRefs)`. Each result is unwrapped into `SuccessResponse(result.statusCode, …)`. Null data becomes `NetworkError` with MISSING_DATA, and a RuntimeException during mapping becomes `NetworkError` with MAPPING. Bad input returns early through `invalidRequest(...)`. The sibling repositories are moving to `runAio`/`runAioWithKey` with a token-taking lambda, to `RemoteFailure`, to `validationError` and to `httpStatus`, so this file is out of step with them.

I'll do a one-to-one migration and leave the control flow alone. The reply read becomes `aioApi.communityReplies(it.token, resourceType, ref.resourceId, null)` under `runAio(true)`. Both single-item reads become `aioApi.communityItem(it.token, resourceType, ref.resourceId)`. The generation-keyed one goes through `runAioWithKey(requestGeneration, true)`, so it still carries its generation. The batch call sends a `CommunityItemsBatchRequestDto` built from the deduplicated refs, each turned into a `ResourceRefDto` with `wireName()` on the kind and the already-trimmed id. I could have added a thin adapter that keeps the old helper names and forwards to the new ones. That would leave this file as the one place still using the old vocabulary, while the interaction and recommendation repositories are switching over directly, so I'm not doing it.

Some shapes differ from the old ones. The reply and batch payloads come back with untyped elements, so I cast each element to `CommunityItemDto` before `toCommentData()`. In both places the cast sits inside the existing try, so a wrong element type becomes a MAPPING failure rather than an escaping exception. The mapped comment exposes its type as `kind` rather than `resourceType`, so the requested-set filter and `distinctBy` key on `item.kind to item.id`. Batch statuses now come from `response.missing`, each element cast to `ResourceRefDto` and turned back into a `ResourceRef`. The result is built positionally as `CommunityItemsBatch(ArrayList(items), status)`.

`syncItems` probably has to accept `ArrayList<*>` because the interface it overrides now declares that; I'll confirm it there. I cast each element to `ResourceRef` while iterating. The emptiness check and the limit (more than 300 is rejected) still run on the raw size, before deduplication. One UNKNOWN kind still rejects the whole batch with `invalid_resource_type`. A blank trimmed id still gives `resource_id_required`. The first occurrence of each type/id pair still wins.

The behaviours to keep exactly are these. The single-ref reads do not trim the id and only check it for blankness, while the batch trims before deduplicating. Single-ref reads apply no schema check and keep response order. In the batch, `require(item.schemaVersion == 2)` runs on every item before filtering, so even an unrequested item with another version fails with MAPPING. Status refs are compared against trimmed requested ids, so a status whose id carries spaces is dropped. Upstream `NetworkFailure` is passed through unchanged.

Tests should pin the validation codes for each entry point and the 300 bound, counted before deduplication. The batch test should cover ids "a", " a " and "b" of one kind and check that exactly two refs reach the request. It should also check that an unrequested item with schemaVersion other than 2 fails the batch as MAPPING, that a mis-typed element is reported as MAPPING, and that `missing` entries outside the request are filtered out. For all reads, null data should map to MISSING_DATA, `httpStatus` should be carried through, and the keyed read should pass its generation to the transport.